Snapshot observers in ComposeUtils are typed as an unclear local type, jh0, instead of the standard Kotlin two-argument function type. So callers cannot pass an ordinary Function2 lambda, and the range-node fields have to match. Observers should be typed as plain Function2 throughout, so they interoperate cleanly.

Right now setSnapshotObserver takes its observer as jh0. In the RangeNode branch, the code saves rangeNode.startValue and endValue into jh0 locals. It then writes back b42.i(observer, previousStart, true) as the new start and keeps previousEnd as the end. The jh0 type is unclear. The values are probably two-argument callbacks, and using kotlin.jvm.functions.Function2 directly lets callers and the RangeNode fields share one widely known type. I'm retyping the parameter and both locals to Function2 and adding the import. I'm not adding an adapter around jh0, because that would leave two parallel types to convert between.

This only compiles if RangeNode.startValue and endValue are also declared as Function2. b42.i also has to accept and return Function2, and so do any other callers passing observers here. Those still need a check and a matching update elsewhere. The logic stays the same: there is still the createdAt == currentThreadId() check, and the end value is still restored as-is. A test should show that an observer passed to setSnapshotObserver on a same-thread RangeNode gets composed into startValue and that endValue stays unchanged.